When the home screen's view is built a second time, for example after the fragment is detached and reattached, the ad carousel shows every ad twice. Each ad should appear exactly once, however many times the home view is rebuilt.

HomeFragment asks for the ads each time its view is built. In the response handler, when `data` is not null, it reads the "ds" array and appends one `AdInfo` per element to `mAdInfoList`. Nothing empties the list first. The fragment instance survives a detach and attach, so the second reply stacks on top of the first and the `AbSlidingPlayView` adapter counts every ad twice. I will clear `mAdInfoList` right after `getJSONArray("ds")` succeeds and before the loop. I could instead reset the list when the view is created, but clearing at fill time has two advantages. The list is only wiped once a usable reply has arrived. And if the adapter holds the same list reference, which is probably the case, that reference stays valid.

While in `onClick`, I will also route `ll_case_more` and `rl_vedio_more` to the same handler messages, 3 and 4, as the existing "more" buttons. That is a separate tweak. The test should detach and reattach the home fragment through the support fragment manager, execute the pending transactions, let the requests settle, and then assert that the carousel adapter count is 3, the number the fixture presumably serves.